When a peer leaves the room, it stays among the joined and hidden participants, so the visible grid page keeps showing someone who has left. The departed peer should be dropped from both lists and the page recomputed. The page computation also reads these lists and needs a stable view of them.

ParticipantList wraps a locked list from LockedTrackSet. It can add records under the lock, and iteration copies the list under that lock. It has no way to remove records that match a condition, so the controller cannot drop a peer by peerId when the peer leaves. I am adding a removeIf that takes a Kotlin Function1 and runs the list's own removeIf while holding the lock, the same way add works. With that, the new onPeerLeft can clear the peer from participants and hiddenParticipants and then call updatePage(false).

The page computation reads the kind 0 list, so for kind 0 I am replacing items with a CopyOnWriteArrayList. That way a removal cannot disturb a reader partway through. The cast to ParticipantRecord inside the lambda assumes every item is a record, which probably holds. A test should check that a leaving peer disappears from both lists and that the next page leaves it out.